In the userdefind activity package, the click and colour listeners store their owning settings screen in a field called editText. The name suggests an EditText widget, which misleads readers. The field should be named for what it really holds, consistently across these helper listeners, with no change in behaviour.

SudokuSaveClickListener keeps a reference to an EditSudokuLineColorAndText screen in a field named editText. On click, it copies textEditView's text into the screen's tipboard and hides textEditLayout. The trouble is that the screen has its own text widget, textEditView, so a line like editText.textEditView.getText() reads as if one text view sits inside another. The field is really the whole editing screen, so I'll rename it to editor. I could instead make the field final or drop the field and use an outer reference. I'm not doing either, because this pass is only about naming and should be trivially reviewable.

The same pattern repeats in its siblings: SaveClickListener, the Head listeners, the Speech and SSText listeners, the Sudoku line colour listeners, KeyboardListener, and the constructor parameters of TextColorCallback and SpeechTextColorCallback. I'll rename them together so the package stays uniform. Behaviour is unchanged, so compiling is the main check. A test could still pin down one thing: clicking save sets the tipboard text from the edit view and hides the layout.